The recorded-lesson full-screen video screen has two problems. It registers its broadcast receiver without declaring whether the receiver is exported, which newer Android versions require. It also hands the teacher's video view to the player differently from the other full-screen screens. It should open and show video on current Android, and attach the player the same way as the live full-screen screens.

When `KooVodVideoFullSActivity` starts, it registers `VodVideoFullReceiver` for "action.videofullscreen" with the plain two-argument `registerReceiver`. Newer Android versions expect a context-registered receiver to declare whether it is exported. The broadcast only comes from inside the app, so `RECEIVER_NOT_EXPORTED` fits. That flag only exists from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT` and keep the old call below that level. This matches what I'm doing in `KooMainActivity` and `KooLiveVerMainActivity`. I refer to `Context.RECEIVER_NOT_EXPORTED` unqualified here, while those files spell out `android.content.Context`. I still need to check that `Context` is imported in this file.

The screen hands `videoTeacher` to the player through `attachPlayer` in two places: once in setup and once in the handler's "setVideo" branch. `KooVideoFullSActivity` and `KooLiveVerVideoFullSActivity` call `setVideoPlayer` and then clear `videoTeacher.detached`, so both places here should call `setVideoPlayer` as well. Each call is already followed by `detached = false`; that matches the `VideoPlayer` view, whose `detached` flag is cleared when a room reattaches it.

To test, I'd check two things. On API 33 and above, registration should go through the three-argument overload. A "setVideo" message should reattach the view and leave `detached` false.